The subscription tracker no longer fits the purchases layer it now belongs to. It still expects the old purchases client, the old server API package and the old response and logging calls, so it has to be brought in line with AFTPurchases. Three failure paths also need handling. A response state that cannot be mapped currently crashes the caller. An empty purchase history looks like a free user even when billing never connected. A processing failure during purchase verification escapes to the caller. Each of these should return a clear state instead of throwing or misreporting.

Right now `PurchaseTracker` holds a lateinit `PurchasesClient`, imports `WebServerApi` from `server`, reads its lazies through `.value`, and logs with `AppLogger.debug`. It reads HTTP responses through single-letter accessors (`e()`, `a()`, `b()`, `f()`) whose names are unclear. It takes the history SKU from RevenueCat's `firstSku` extension and treats `firstProductId` as a property. The rest of the purchases layer now revolves around `AFTPurchases`, which builds the tracker from a `Lazy<PurchaseTracker>` and reads lazies with `getValue()`. The tracker therefore has to change its types and calls to compile against that layer.

Most of the work is mechanical. `setPurchases` and the lateinit field take `AFTPurchases`. `WebServerApi` comes from `remote`. The response checks become `isSuccessful`, `body()`, `code()` and `message()`. `AppLogger.debug` becomes `logInfo`. History records use `products.first()`. `firstProductId()` becomes a function call, matching how `tryVerifyAgainCoroutine` already calls it. The server model exposes `isAutoRenewing` and a `purchaseState` property, and `SubscriptionState.fromState` replaces `fromPurchaseState`. `purchase.orderId` is probably nullable in the billing library in use, so every call to `processApiResponse` passes `orderId.orEmpty()`. That matches what `trackLatestState` already does. The method still marks an order expired only when an order ID is present, so an empty string keeps that behaviour.

The behavioural changes matter more. `processApiResponse` currently ends in `fromPurchaseState(...)!!`, and the comment there admits that only `trackLatestState` and `trackSubscription` catch the throw, inside their try blocks. `verifyPurchase` does not catch it. I could add a try block to every caller, but the cleaner fix is at the source. An unmappable state maps to `SubscriptionState.UnknownFree`, so no path gets a crash and none reports premium by mistake. I still wrap the `processApiResponse` call in `verifyPurchase` in a try/catch. A failure there returns `ErrorState(true, true, "Failed to convert the API response into purchase model.", -5000)` paired with false, and that follows the existing rule that the Boolean is true only when a body was processed. The catch runs after `cacheModel` and `saveLastPurchase`, the same order as before.

In `trackLatestState`, an empty `queryPurchaseHistory()` result goes straight to `Free`. If billing never connected, an empty list tells us nothing about the user. In that case I return `ErrorState(false, false, "Billing is not ready.", -4)` when `billingClient.isBillingReady` is false, so callers can tell "no purchases" from "could not ask". I need to check that `BillingClientWrapper` exposes that flag and that it means connected rather than something else. When billing is ready, an empty history still returns `Free`.

Edge cases. The `model == null` branches stay as they are. A `verifyPurchase` failure with no response still reports code -1. The 400 branch in `verifyPurchase` keeps its mismatched log text. I'm not touching that here, but it needs a look later. Rebuilding a `Purchase` from history JSON now writes `isAutoRenewing` under the same `autoRenewing` key. The rebuilt purchase is still saved with false, and the failure paths still use the default.

For tests, a Robolectric test against a stub store server should cover three things. Setting up `AFTPurchases` reaches `InitState.Initialized` with a free user. `verifyPurchase` on a token the store knows as subscribed returns verified=true and a premium state. An unknown token gives a non-premium state. I'd also like cases for an unmappable server state giving `UnknownFree` without an exception, and for an empty history with billing not ready giving error code -4.